The view-binding classes for the report header, price, product price, store visit time, task button, sync state and realogram filter views do not compile. They import and use `R$id` and `R$layout` from `com.telranex.lib3`. The project's resource class exposes IDs and layouts as nested classes of `R`, so these references never resolve.

The bindings should build against the normal resource class and keep behaving exactly as they do now. They should look up the same views in the same order, inflate the same layouts, and fail the same way when a view is missing. Until this is fixed, nothing that depends on these bindings can be built.

Today `AtViewReportHeaderBinding.bind` walks a chain of nested null checks. Each step first assigns a resource ID to the local `i` and then looks up the child with `ViewBindings.findChildViewById`. There are ten steps: `back`, `background`, `collapsed_toolbar`, `expanded_toolbar`, `palomna_icon`, `palomna_switch`, `toolbar`, `toolbar_layout`, `toolbar_title` and `toolbar_top`. If every view is found, it builds the binding. `inflate` inflates `at_view_report_header` into the parent and binds it, and it throws `NullPointerException("parent")` when the parent is null. Every ID and the layout constant are reached through `R$id` and `R$layout`, which are imported as if they were top-level classes in `com.telranex.lib3`.

That form is the whole problem. The generated resource class is `R`, with `id` and `layout` as static nested classes. In Java source a nested class is written `R.id`, and no top-level type named `R$id` exists to import. So the imports fail, and every reference that uses them fails with them. The fix is mechanical: import `com.telranex.lib3.R` once and qualify each reference as `R.id.…` or `R.layout.…`.

One other option is to import the nested classes directly, as `com.telranex.lib3.R.id` and `com.telranex.lib3.R.layout`, and write `id.back`. I don't want that. Several sibling bindings use a local variable called `id`, for example in `AtViewStoreVisitTimeBinding` and `AtViewTaskButtonBinding`. There the local would shadow the imported type name, and `id = id.icon` would read as a field access on the int local. A bare `layout` or `id` is also harder to read than the fully qualified `R.id.x`. Importing `R` alone avoids all of this and is the usual convention.

The behaviour has to stay byte-for-byte the same apart from name resolution. The order of the lookups doesn't change, and each assignment to `i` still happens before its lookup. That matters because the failure path after the chain probably reports whichever ID `i` holds when a lookup first returns null. That reporting code deserves a quick look to confirm it uses no `R$` references itself. The snake_case IDs keep mapping to the same fields, and the null-parent check in `inflate` stays as it is. The other imports, such as `CollapsedHeaderReportView`, `ExpandedHeaderReportView` and `TitleConnectionStateView`, are untouched. The project-specific `ViewBindings`/`ViewBinding` and `r_2.j`/`a_2` helpers are outside this fix, and so are the unclear short names in some siblings.

The same pattern runs through the other bindings, so each gets the identical edit: `AtViewPriceBinding`, `AtViewProductPriceBinding`, `AtViewStoreVisitTimeBinding`, `AtViewTaskButtonBinding`, `AtViewSyncStateBinding` and `AtViewRealogramFilterBinding`. I should search the whole module for any remaining `R$` so that no file is left failing to compile. I also need to check that no file ends up with a duplicate `R` import. Each binding should reference an ID only if it actually exists in the corresponding layout XML. The compiler will now catch any mismatch, which it couldn't do while the imports themselves were broken.

The first test is that the module compiles. Beyond that, a test should inflate each layout through its binding's `inflate` with a real parent and assert that every field is non-null and of the expected type. It should also check that passing a null parent still throws `NullPointerException` with the message "parent". For the header binding, a test that binds a view missing one child, say `palomna_switch`, should confirm that binding fails and that the earlier children in the chain don't mask the missing one.